Many screens still cast the result of findViewById explicitly, and in this fragment a comment claims the cast is needed because findViewById returns a plain View. Lint flags these casts as redundant. I want them gone and the comments kept accurate, without changing how the list is set up.

Right now onCreateView inflates R.layout.attitude and assigns listView through an explicit (ListView) cast. The comment above it says the cast is required because findViewById returns a plain View. That is probably no longer true: with a compile SDK that has the generic findViewById, the return type is inferred from the ListView field, which makes the cast noise. That needs a quick check of the build setting. I'd rather drop the cast than suppress the warning. Suppressing would leave the misleading comment in place and would still differ from the sibling fragments and activities, which get the same cleanup.

Behaviour should not change. With inference, the compiled code still checks the type at the assignment. A view with id lvat that is not a ListView should still fail with ClassCastException, and a missing id still yields null, so the next line throws NullPointerException. I therefore keep those two sentences in the comment and remove only the claim about the cast being needed. A test should pin down that the fragment still inflates and that the list shows its rows as before.